The taste list adapter no longer builds. The shared image loader, image options, fixed-ratio frame layout and rounded image view have moved out of the old common package, and the density helper and image option factories have been renamed. The adapter also builds a footer holder and click listeners that it does not define. The list should compile and behave as before. The last card keeps a 60dp blank footer. Dishes load the product image style and kitchen heads load the head style. Tapping a kitchen's head opens its story page, and tapping a dish opens its page for the adapter's weekday.

Right now TasteAdapter imports ImageLoader, ImageOptions and FixedAspectRatioFrameLayout from com.nornelio.common and RoundedImageView from com.nornelio.common.widget.round. It calls DensityUtils.dip2px and ImageOptions.pictureOptions and avatarOptions. The sibling adapters and TasteMerchantActivity are moving to com.nornelio.app.home.util for the loader and options, com.nornelio.app.home.ui.view for the frame layout, and com.nornelio.commonui.widget.imageview.round for the rounded view, so this file has to follow the same move. In onCreateViewHolder the adapter also builds `new FooterViewHolder(this, space)`, and in the bind code it calls `new ProductClickListener(this, context, product, merchant)`, but neither class is declared in the file. It probably uses a merchant click listener as well, in a part of the file I still need to check. Until those classes exist, the file cannot compile even once the imports are right.

The import and rename work is mechanical. DensityUtils.dip2px becomes dpToPx, with the same context and the same 60 for the footer Space height. For the option factories I'm following what the other callers are switching to. Dish pictures use getProductImageOptions, and that also covers the branch that passes null when StringUtils.split finds no comma-separated entries, which keeps that ImageView from showing a stale picture on reuse. The merchant head uses getHeadImageOptions and keeps its trailing 4 argument. EventMerOrProAdapter maps both defaultOptions and circleOptions onto the same two getters, so using two option sets here matches the rest of the codebase.

For the missing classes, I'll add three static nested classes instead of anonymous inner classes or making the adapter implement OnClickListener. The existing call sites already pass the adapter as the first constructor argument, so nested classes with those exact signatures let me leave those calls in the bind code untouched. PurchaseView and EventMerOrProAdapter are getting the same style of static listener taking their owner, so this keeps things consistent. FooterViewHolder only needs to wrap the Space. It accepts the adapter and ignores it so that the existing call still matches.

MerchantClickListener holds the context and the MerchantResponse and starts TasteMerchantActivity.createIntent(context, response). TasteMerchantActivity already reads a MerchantResponse from its intent, but I still need to confirm that createIntent exists with that signature. ProductClickListener holds the adapter, context, product and merchant, and starts TasteProductActivity.createIntent with the product, the merchant and adapter.dayOfWeek. The weekday is read when the click happens, not when the row is bound. That is fine for a per-week page adapter, but it means dayOfWeek must be a field reachable from a static nested class in the same file. TasteProductActivity.createIntent with that argument list also needs checking.

Other cases to keep in mind: getItemCount still returns zero when the list is empty and adds one for the footer otherwise, so the footer never shows alone. The merchant name is still read through response.getMerchant() while the head picture uses a local merchant variable. This work doesn't touch that, but both must refer to the same non-null merchant. Any other file still importing the old com.nornelio.common image classes or calling dip2px, pictureOptions, avatarOptions, defaultOptions or circleOptions needs the same update. I'll grep for those before calling this done.

A test should check several things. The adapter reports data size plus one items when non-empty and zero when empty. The footer view is a Space whose height equals dpToPx(context, 60). Binding a product with no pictures asks the loader for a null URL with the product options, and a merchant head uses the head options. A click on the product area launches the product screen carrying the adapter's current dayOfWeek. A click on the merchant head launches the merchant screen with the same response.